The flight plan map renderer no longer builds against the current flight plan contexts and map elements. The contexts now change the selected action through a setter function, not direct assignment. The active action's sub-step stream has a different name. The home marker's editability is now a property. Marker edge lists can contain null entries. The location observables may carry a nullable list. The renderer should be brought in line with these APIs while keeping its behaviour exactly the same, so that selection, redraw and execution highlighting keep working on the map.

The renderer wires map elements to the current context. In an edit context, deselecting an element clears the context's action and selecting one sets it, but only when the element's action is a FlightActionEditContext. In an execution context, selecting an element whose action is a FlightActionExecutionContext makes it the context's action. In an execution context, selecting the home marker sets the home action. Outside an execution context, the home marker is made non-editable. All of this is written as direct property assignments (`this.action = ...`, `action = homeAction`) plus a `setEditable(false)` call. Those forms apparently no longer match the context and marker types. The contexts probably expose a `setAction` function, and the marker probably exposes a settable `isEditable` property, so I'll switch to those.

The home marker case is less simple than it looks. The current code uses an elvis expression whose right side is the `setEditable(false)` call. A property assignment is not an expression in Kotlin, so it can't sit directly after `?:`. I'll wrap it in a `run { }` block. The left side is unchanged: `?.run { element.onSelect = ... }` still yields a non-null Unit when the context is an execution context and null otherwise. The marker therefore becomes non-editable in exactly the same situations as today.

For execution highlighting, the combineLatest over the active action reads `subStep_2`. That name is unclear, and it probably no longer exists on the action context. I'll use `subStepObservable` together with the unchanged `stopPoint` and `stopPointSelected` streams. I still need to confirm that `subStepObservable` emits the same values with the same timing, so the downstream combine keeps its meaning.

Edges look like they are now typed as a list of nullable edges. Every loop that sets edge state (Normal or Inactive for the active action, depending on whether it ends in Hover; Inactive for executed markers; Normal for upcoming ones; and the generic pass that applies a computed state) needs a safe call. The alternative is filtering out nulls first, but a safe call inside each `forEach` is the smallest change, and it skips a null edge instead of crashing. A missing edge has nothing to draw, so that seems correct. Likewise, `subscribeForRedraw` should take `Observable<out Optional<List<Location>?>>`. That way it accepts callers whose observables are typed more narrowly or carry a nullable list. I need to check how the body reads the point count, because it must treat an empty Optional and an Optional holding null consistently. Its documented rule must still hold: after the 500 ms debounce, redraw only when the number of points changes, and let the first value just record the count.

Tests should check that selecting and then deselecting an element in edit mode sets the context's action and then clears it. Selecting an element whose action is not an edit action should leave the action untouched. In execution mode, selecting an element or the home marker should set the corresponding action. The home marker should end up non-editable when there is no execution context. Edge state updates should work on a marker whose edge list contains a null. The redraw subscription should fire for 4 then 5 points but not for 4 then 4.